The order and membership activities override the `HttpErrorSubscriber` callbacks with names that say nothing: `str`, `s`, `s1`, `it`, `r`. In the make-book order detail screen, every `onSuccess` override calls its payload `str`. A reader has to look up the base class to learn that it is the raw response body. Across sibling screens the same callback is spelled several different ways. I want the overridden callback parameters to carry clear, consistent names in this screen and its neighbours, with behaviour left exactly as it is. That makes these near-duplicate screens easier to read and compare.

In this activity every `HttpErrorSubscriber` override names the success payload `str`. That covers the chat-advisor lookup, the two detail loaders, the address update, the order cancel and the avatar visibility check. The body of each then parses `str` with `JsonUtils.fromJson`, compares it to the literal "1", or does not use it at all. The name hides the fact that this is the server's response body. The sibling screens are worse: `MyOrderChanPinDetailActivity` uses `s` and `s1` for `onError`'s code and message, the channel list uses `it`, and the VIP screen uses `r`. None of this is a bug. It is a readability gap, and it makes these screens harder to compare.

I will rename the success parameter to `result` everywhere. Where `onError` uses throwaway names I will use `code` and `message`; in this file `onError` already reads `msg`, so there is nothing to change there. I am renaming the overrides rather than wrapping the subscriber in a helper. A helper would change structure and reach beyond naming. Kotlin lets an override rename its parameters, so a rename leaves dispatch unchanged. The only catch is a warning about mismatched names with named arguments, and that does not affect call sites that go through the base class. I will also not rename the base class's own parameters from here; whether they should match still needs a look.

Each change has to follow the name into the body: every `JsonUtils.fromJson(str, …)` and the `"1" == str` comparison for `avatarView`. Any reference I miss will fail to compile because `str` no longer exists, so the compiler catches it. I must not touch the nullability (`String?` here, `String` in some siblings), the INVISIBLE-versus-GONE choice, or the rule that `openChat` runs even when parsing yields nothing. The comments that describe those behaviours stay accurate as they are. The same sweep covers the sibling activities, including `submitEquityConfirm`'s parameter, which becomes `equityCode`.

This is a pure rename, so tests should show behaviour is unchanged rather than check anything new. The avatar is VISIBLE for a body of exactly "1" and INVISIBLE otherwise. A detail response still parses and reaches `loadDetail`. A chat-info reply that fails to parse still opens the chat with empty fields. A clean build, with no unresolved references, is the main check.